Floating damage numbers and pickup messages stop working once the float-text pool wraps. After enough effects have been added that the write position comes back around to the first slot, the pool stops drawing: the live numbers vanish from the screen and never expire. Every slot stays marked as in use, so later hits and pickups have nowhere to go and show nothing. Each effect should always rise for its ten draws and then free its slot, however many effects came before it. Only then does combat feedback stay reliable through a long fight.

Right now `drawEffects` does all its work inside a check that `cursor` is not zero. Inside that check it walks every row of `effects`. For each row whose flag in column 5 is 1, it draws a number or a resource or crystal string, raised by an offset that is picked by half the frame counter in column 2. It then bumps the counter, and when the counter reaches 10 it clears both the counter and the flag. So the only way a row ever gets freed is through this method actually running.

The trouble is that `cursor` is the position where the next effect will be written. It is not a count of live effects. Once the adds wrap around, `cursor` is probably back at 0 while many rows are still active. At that point the guard skips the whole loop. Nothing is drawn, no counter moves, and no flag is cleared, so the pool freezes with every slot taken. If the add path refuses to overwrite a row that is still rising, which the new test's comment suggests, then every later effect is dropped too.

The fix is to delete the guard and let the loop run every frame. The per-row flag in column 5 already decides what gets drawn and advanced, so the outer check adds nothing beyond the bug. I thought about keeping a guard based on something else, such as a separate count of live rows or a scan for any active flag. That would mean more state to keep in step with the add path, and it would save almost nothing, because the array is small and fixed in size. The body of the loop stays the same, just one level less indented.

For edge cases, the counter runs 0 to 9 before it resets, so `sequence` stays within 0 to 4 and always indexes the five rise offsets safely. A row whose type in column 4 matches none of the branches still gets its counter advanced and is freed after ten draws, which is what I want. Column 3 being negative or not still chooses between the crystal text and the resource name, exactly as before. Running the loop when nothing is active only costs a pass over flags that are all zero.

I don't need changes anywhere else in this file. The add side probably already picks its slot from `cursor` and wraps it; I should check that it still leaves `cursor` where the test expects, but I don't plan to touch it. This change has nothing to do with the other fixes going in alongside it, such as the order of the reserve refill and the save-flag timing.

The test should fill the pool past its capacity from gameplay. Using the player's pool, it adds sixteen number effects, so the sixteenth wraps onto slot 0 and is dropped. It then runs ten frames and asserts that the last row's flag has gone to 0, which shows the effects rose and expired even though `cursor` was 0. Finally, it adds one more effect and asserts that `cursor` is now 1. That proves slot 0 was free and got reused, instead of the pool staying stuck.